The test suite repeats the same cast-and-lookup of a tagged dialog through the activity's fragment manager in many places. RatingTest keeps its own private copy, and the Play helper duplicates small pieces of First, such as column offsets and view-id lookup. Test code should have one shared way to find a shown dialog by tag, and should reuse First's own logic, so that future changes touch one place.

Right now GameTest, MenuTest, ConsentTest and ReviewTest each spell out a cast to DialogFragment around activity.getFragmentManager().findFragmentByTag(tag). RatingTest wraps the same expression in a private static dialog method. I want one package-level helper in Play that takes an Activity, so it also covers ConsentTest's Activity-typed helper, and returns the DialogFragment or null. Play then needs android.app.Activity and android.app.DialogFragment imports. Every call site switches to it, and RatingTest's private copy goes away. A null result still has to mean "not shown", because gameOver asserts that dlg_win is absent before the drag and RatingTest polls until dlg_rating becomes null.

While I'm in Play, its columnOffset mirrors First's private columnOffset, and cell rebuilds First's private id lookup. Rather than keep those mirrors, I'll make both methods in First package-private and call them from Play. They are reused, not reimplemented. No behavior should change, so the existing tests passing unchanged is what confirms this.